In several activities, values are put into single-use local variables only to be passed on in the next statement, such as an Intent built for startActivity, a promise, or split arrays. This adds clutter. Inline them so the code reads more directly, with no change in behaviour.

In ForgotActivity's success callback, the code builds an Intent for SignInActivity with an IntentBuilder, using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It stores that Intent in a local variable named intent and then passes it to startActivity. The variable is used nowhere else, so I pass the builder result straight to startActivity. The flags, the target activity, the context and the toast shown before it all stay exactly as they are. The comment about clearing the back stack still describes the call accurately, so I keep it.

I make the same inlining in other files at the same time. That covers SignInActivity's dialog handler, the promise locals in DetailGameActivity, the g1name local, and the split arrays in GameActivity. Since nothing observable changes, there is no new behaviour to test. At most, a test could check that after a successful reset SignInActivity is started with both flags set.